Light bridges currently show nothing along their length. The emitter renders, but the segment tiles that make up the bridge surface have no renderer bound on the client. A player standing next to an active bridge sees empty air even though the bridge is solid and can be walked on. Each bridge segment should draw its surface in the world whenever it has a bounding box. The mod's load check should then count one more tile renderer than it does now.

In the client proxy, special renderers are bound for the laser emitter, the laser fizzler, the light bridge emitter and the fizzler part. `TileLightBridgePart` has no binding, so the game never asks those segments to render. The segments hold an `aabb` describing their surface, and `RenderLightBridgePart` already has an `addRenderPos(aabb, x, y, z)` entry point. That renderer probably batches a queue of surfaces and draws them together later in the frame, which is why the proxy also deals with `RenderWorldLastEvent`. I should check that it really drains that queue every frame. What's missing is the hook that feeds segments into it.

I don't want each segment to draw its own quad, because that would repeat the GL state setup once per segment. A small anonymous `TESR<TileLightBridgePart>` will do: in `renderTileEntityAt` it only queues the segment's box with its camera-relative x, y and z. That keeps the batched path, and I avoid a separate class for what amounts to one call. One edge case is a segment whose `aabb` is still null, for example right after placement or before the bridge has worked out its extent. It has nothing to queue and must be skipped. Otherwise it would push a null into the queue and fail later inside the batch draw.

The mod load test asserts the number of entries in the tile entity renderer dispatcher. It goes from 4 to 5 because of the new binding. Beyond that count, a rendering test using the frame capture helper would be worth adding: place an active light bridge, look along it, and assert that pixels near the centre differ from the grey background. That pins down that segments actually reach the screen and not just the registry.